The test classes each carry their own copy of the one-liner that drains the main looper. Some have a private helper and some inline it. The copies can drift, and a change to how tests run queued handler work has to be made in several places. Tests should share a single way of doing this.

ChannelTest and InputTest each declare a private static idle() that calls shadowOf(Looper.getMainLooper()).idle(). WebTest, ProgressUtilsTest and NotificationTest write that same call inline. Nothing else differs between the copies. They exist because the game's handler posts work to the main looper, and tests must run that queue before they assert. StartApp already serves as the shared test support class, since the tests statically import logged from it. That makes it the natural home for one package-private static idle(), documented as running what the handler queued.

Each of these five tests then static-imports StartApp.idle. The two private copies go, and the inline calls become idle(). The now-unused android.os.Looper imports go as well. shadowOf stays imported, because the tests still use it for other shadows. StartApp already has Looper and shadowOf available, since it already calls shadowOf and its new idle() needs no added imports. Behaviour does not change, so the existing tests are the check and no new test is needed.